The table panels set each column's alignment with bare integers such as 0, 2 and 4 in their FieldDescriptor definitions. In the interest rate table all four columns (date, gross rate, discount, rate) pass a plain 0. A reader cannot tell what that number means without looking it up, and it is easy to pass a wrong value when a column is added. Alignment should be written in a way that says what it is, consistently across the table panels, and what users see must stay exactly the same.

In InterestRateTablePanel, the column setup builds four FieldDescriptor objects. Each takes a resource string, a width of 110 or 150, the integer 0, and a boolean. Comparing with the other panels, the integer after the width is the horizontal alignment. Amount columns use 4 and description or category columns use 2. These values match Swing's own codes: CENTER is 0, LEFT is 2 and RIGHT is 4. The renderer probably hands the value to setHorizontalAlignment, though that still needs a look. So the problem is readability, not behaviour. A literal 0 says nothing about centring.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER in all four places. I could define alignment constants inside FieldDescriptor, but that would duplicate the standard Swing values the renderer already understands. An enum would mean changing the constructor signatures for every caller. Since the constants have identical values, the compiled behaviour does not change. The unused getDateColumnContext, getGrossRateColumnContext, getDiscountColumnContext and getRateColumnContext calls stay as they are. The same substitution goes through the loan statement, interest checker and yearly total panels.

One edge case needs care. FieldDescriptor has overloads with two leading integers, a minimum and a preferred width. In those calls I must replace only the alignment argument, never a width. This file uses only the single-width form. A test should build the interest rate columns and check that each descriptor's alignment equals SwingConstants.CENTER, and that the widths and editable flags are unchanged.